When an error comes in with code 410, or in Notify or Confirm display mode, the user never sees the actual error text. Only Toast mode shows it. Every mode should show the user a clear message, whether the app is gone, a notice or a retry prompt.

Right now `ErrorDisplay` posts a runnable to a `Handler` for each mode. Only `ToastRunnable` gets the `context` and `message`. `GoneErrorRunnable`, `NotifyErrorRunnable` and `ConfirmErrorRunnable` are built with no arguments, so they cannot show the message or the button label. The method works out `confirmMessage`, falling back to `R.string.rocku_retry`, but never uses it. I'll follow the `ToastRunnable` pattern: small final classes that take what they need through the constructor. I prefer this to anonymous inner classes capturing locals because it keeps all four display paths consistent and easy to test on their own.

There are some edge cases. The confirm dialog needs a live Activity. If `context` is not an Activity, or the Activity is finishing, I'll fall back to a long toast instead of risking a crash. The gone message comes from a new string resource, `rocku_app_gone_message`, which has to exist in resources. Once a 410 sets `suppressErrors`, every later call goes down the gone path, which is unchanged. Tests should check that each mode shows the passed message, that Confirm uses the retry label by default, and that a finishing Activity falls back to a toast.